The update-download service keeps its message handler in a field named `Handler`, capitalised like a type. Inside this class that name reads as though it means Android's `Handler` class, so calls such as `Handler.obtainMessage(...)` and `Handler.sendMessage(...)` look like static calls when they are instance calls. This hurts readability and goes against the usual Java rule that fields start with a lowercase letter. The field should follow normal field naming, and every use should match. Download progress, success and failure reporting must keep working exactly as they do now.

In `AppUpdateService`, the field `private MyHandler Handler` is created in `onStartCommand` with `new MyHandler(Looper.myLooper(), this)`. It then sends an initial progress message with what=3 and obj 0. It sends what=1 when there is no download URL or when `onFailure` runs. It sends what=3 with the percent each time progress moves by at least 3 over the last value sent. It sends what=2 with the temp file when the download finishes, and what=1 on read exceptions. The problem is only the name. An uppercase field that matches a framework class name makes each of those sites look like a static call on `android.os.Handler`.

I'm renaming the field to `handler` and changing every reference: the assignment in `onStartCommand`, the early send, the catch block there, the OkHttp `onFailure` callback, the progress loop, and the success and exception paths in `onResponse`. The callbacks are anonymous inner classes that reach the field through the outer instance, so a plain rename still resolves there. I'm keeping the field rather than turning it into a local, because the callbacks run on OkHttp's threads after `onStartCommand` returns. There is no behaviour change: the message codes, payloads and the 3-percent threshold stay as they are. Other references to the old name elsewhere in the project are probably limited to this file since the field is private, but a full compile will confirm that.

This goes along with similar naming cleanups in `KidInfoModel` and `TaskModel`, where loop variables get names that match what they hold. There is nothing to test beyond a successful compile and the same behaviour as now. A manual update download should still show the notification progress and trigger the success and failure handling the same way.